Test helpers are copied across packages. The widget lookup in the client job steps, the procedure steps' version of the same lookup, and the advancement award/check routines now live in several places and can drift apart. Tests in other packages should share one copy of each helper.

JobSteps is package-private, along with its widget(game, label) lookup. ProcedureSteps in the procedures package keeps its own near-identical widget method, which ProfessionLevelQuestTest and YorozuRouteTest use. Sys and MixinCall likewise repeat advancement, award and has, and PlayerJobSupport already has the same routines. The copies exist only because visibility stops tests in other packages from reaching the originals. I could move everything into a new shared utility class. Widening the existing ones is simpler, so I make JobSteps and its widget method public and do the same for PlayerJobSupport's helpers.

Callers in the procedures package then import JobSteps and call it, and the duplicates in ProcedureSteps, Sys and MixinCall go away. One thing to watch is that ProcedureSteps' widget was documented as matching "active or not". JobSteps.widget has the same signature but its doc summary lacks "active or not", so I still need to compare its filter with the old one: visible, labelled, colour codes stripped, prefix match. If they differ, tests that read f_93623_ could change meaning. The existing tests should pass unchanged, and that pins down the behaviour.